The shared model and render classes that the game scene view relies on have had several fields renamed: the fill frontier's state, the grid cell's coordinates, the pixel buffer fields, and the fragment's sound controller. The scene view still uses the old names, so the module no longer builds. The scene view should be brought in line with the current names. The flood fill, symbol overlay, wave-line grid and fill sound must keep working exactly as before. Nothing the player sees or hears should change. The point is a buildable project with no change in behavior.

Today the scene view reaches into several collaborators by field name. The bucket fill clears the frontier's visited set and queue, then polls cells. It scans left and right along a row while the origin color index matches, queues the rows above and below, and sometimes queues the diagonals as well. Finally it walks the visited set to find which pixels need recoloring. The symbol overlay reads the pixel buffer's alpha and its per-color bitmap map. The wave-line grid uses that same alpha. The fill path ends by playing a sound through the fragment's audio controller. All of this is correct logic that now points at names which no longer exist.

The cause is purely a naming shift elsewhere. The frontier now exposes visits, queue and cells in place of visited, frontier and content. Its diagonal switch is now rc, a name whose meaning is unclear. The grid cell now uses column and row in place of x and y. The pixel buffers expose colorCount where alpha was and bitmapCache where symbolBitmaps was. The fragment holds soundManager, which is still typed as an AudioController. BrushTool already uses bitmapCache and colorCount, and the tile layer uses colorCount. PaintToolBase also switched lastPixel to GridCell. So the direction is settled, and I only need to follow it here.

I could add forwarding getters under the old names in those classes instead of editing every use site. That would leave two vocabularies for the same data, and the sibling tools have already moved. So I am updating the references in place. I am also keeping the local variable and its AudioController type as they are, because only the field it is read from changes. The value behind colorCount still goes into setAlpha and AppUtils.withAlpha, the same as before. I leave that usage alone and do not try to reinterpret it. The comment about "buffer alpha" stays as it is, and so does the comment about stopAtEdge near the diagonal branch. The name rc does not explain itself, so that comment is now the only hint of what the flag does.

The details to watch are the coordinate mapping and the edge handling. The old x maps to column and the old y to row. That covers the scan start a2, the get calls inside both while loops, the new GridCell constructions, the row offsets of plus and minus one in the enqueue calls, and the final content.get and set. The PixelChange records are built from those same column and row values too. If the two were swapped anywhere, the fill would spread along the wrong axis on non-square boards. The left bound of i at zero or above and the right bound against getWidth must keep the same checks. The true and false flags passed to enqueue must stay where they are.

Other readers of these fields probably exist in files I have not touched yet, and they need a look. Anything still using the old pixel-buffer names, the old GridCell x and y, or the fragment's audio controller field will fail the same way. The compiler should point them all out.

A test should run a fill on a small board where a single-color region touches an edge. It should check that exactly the expected cells end up recolored, both with the diagonal option on and with it off, and that each PixelChange carries the right column and row. A rendering check should confirm that symbols are skipped when the buffer value is zero and are drawn with that value as the alpha otherwise. A final check should confirm that the fill sound id is still played after a fill.